The search page fragment calls its host context through a method named L() and does its teardown in an override named C(). Neither name says what it does, so a reader cannot tell when the country broadcast receiver is unregistered or which context the loader, chip colours and station intent use. It probably also does not line up with the fragment API the rest of the app uses. The fragment should use the standard context and lifecycle methods, with the same behaviour: the receiver is registered when the fragment is created and unregistered when it is destroyed.

Right now onCreate reads the country name from the arguments, gets a LocalBroadcastManager from L() and registers countryReceiver. The matching override, C(), unregisters it and then calls super.C(). The field's doc comment also names C() as the place where the receiver is unregistered, and says the receiver follows the fragment rather than its view. L() is also used as a context in createLoader for the SearchLoader, in onAttach to reach the Application, when colouring the chips in the group, and to build the StationPagesActivity intent in the item click handler. Every one of these sites treats its result as a non-null Context, for example by calling getApplicationContext() on it directly.

So L() is really "the context this fragment is attached to", and C() is the destroy callback that pairs with onCreate. I'll use requireContext() rather than getContext(). The callers never check for null, and requireContext() fails loudly if it is ever called while detached instead of passing null along. For C() the comment settles it: it becomes onDestroy(), not onDestroyView(). StationListPageFragment pairs onActivityCreated with onDestroyView because its receiver is tied to the view, but this fragment deliberately keeps its receiver for the whole fragment lifetime, so I keep that pairing. The comment is updated to name onDestroy(). Unregistering stays before the super call.

onAttach needs some care. requireContext() runs there after super.onAttach(context), so the host is already set and the Application lookup behaves as before. I could use the context parameter instead, but keeping requireContext() matches the other sites. The loader's argument handling stays as it is: with no args the query is empty and onlyCountry is false, and with args but no scope key onlyCountry defaults to true. The same kind of renaming is happening in StationListPageFragment, StarredPageFragment, the playlist view holders and MainActivity. AdapterLoaderFragment, the shared base class, probably still needs a look, so that the names it declares and overrides match.

A test should check three things. A country broadcast reaches the fragment between onCreate and onDestroy but not after onDestroy. The checked chip gets firstTextDark and bold text, while the other chips stay clickable with mainBlue. An item click starts StationPagesActivity with the list position under the KEY_STATION_ID extra. The loader's defaults for query and onlyCountry should also be covered.